The save path for observation records (both "save from editor" and "record one for today") still calls helpers by their old names. The content-values converter in TimetableDatabase and the class in u1 that holds the period helper F have both been renamed, so this continuation no longer builds against them. It needs to use the current names. Saving must behave exactly as before: a positive id updates the existing row and keeps its creation time, and anything else inserts a new row. Without this, neither save path can be built or used.

The continuation handles two things. The first builds an ObservationRecord from the editor state. Its id is the editingId, with a null becoming 0. The period is passed through F from the u1 helper class, and topic and note are trimmed through y2.g_2.M. If the id is above 0, it converts the record to ContentValues, drops "created_at" and updates observation_record by id. Otherwise it inserts. The second path builds a record with id 0, today's date formatted as yyyy-MM-dd with Locale.CHINA, and empty strings elsewhere, then always inserts and reloads state. Both paths reach TimetableDatabase.observationRecordToValues and u1.u_2.F, and those names no longer match what the rest of the project uses.

The same rename is going through other files. TimetableEditViewModel now imports alarm.ExactAlarmChecker, DateUtils and SemesterCalendar, and uses override.type where it used override.kind. TimetableLambda now calls TeachingJournalViewModel.loadRecords. So here I only point the five call sites at the new names: TimetableDatabase.observationToValues, and F on u1.ExactAlarmChecker. It is unclear why a period-normalizing F sits in a class with that name, but I am not moving or wrapping it here. I am also not changing how this file is built, because the aim is for nothing but the references to move.

Several behaviours stay as they are, and I leave them alone on purpose. A negative editingId goes to insert. An update whose id matches no row changes zero rows, and the reset and reload still run after it. The update keeps the original created_at because that key is removed before writing. None of this depends on the renamed helpers. Still, I should check that observationToValues puts the created_at column under the same "created_at" key. If the key changed, the remove call would do nothing silently and updates would overwrite the creation time. I also need to check that observationToValues produces the same columns as the old converter, and that F gives the same result for an empty string, since the today path passes "".

A test should cover three cases. Saving with a null editingId inserts one row. Saving with an existing positive id updates that row in place and leaves created_at unchanged. The "today" action inserts a row dated today in yyyy-MM-dd form with empty teacher, course, topic and note.